Several files import symbols under aliases instead of their real names. Here the navigator delegate factory is imported as `flowNavigator`, which is also the name of the property it initialises. That makes the fragment hard to read and search. Imports should use the real symbol names. The fragment's navigator wiring and the modules it provides must keep working exactly as now.

Right now `NavigatorDelegates.createNavigatorDelegate` is imported as `flowNavigator`, and the private `SquireNavigator?` property is also called `flowNavigator` and is delegated to that alias. A reader can't tell at a glance which `flowNavigator` is the function and which is the property. Only the call syntax, with a lambda that builds a `TransitionFragmentManager` on the container id, shows it is the factory. The same alias cleanup is happening elsewhere: `ObservableEmpty` and `ObservableJust` are losing their short aliases. So I drop the alias and import the function under its own name.

I rename the property to `createNavigatorDelegate` so it follows the imported name. The delegate call still resolves to the function, because the property's type is not invocable. This is the same way the old same-name pair resolved. `getModules` has to use the new property name in the `!!.createModule()` call, and the KDoc that warns it throws when the navigator is null needs the new name too. That non-null assumption stays as it is.

A test should confirm that `getModules` still returns `OtpModule` plus the navigator's module once the fragment is attached. Other usages of this alias probably exist in other files and still need a look.